The lazy view-model initializer class, which FavouriteActivity and other callers use, has the meaningless name s0_2. Readers cannot tell what the class is for without opening it. It should carry a descriptive name so the lazy-initialization sites read clearly.

FavouriteActivity builds its viewModel with kotlin.LazyKt.lazy, passing an s0_2 built from a selector of 5 and the activity itself. A comment in the constructor refers to "s0_2" by name. The class is a Function0 that switches on an int kind and a target object. Its own doc lists what each kind does, so it is a general lazy initializer. I'm renaming it to LazyInitializer, keeping the package, the constructor shape and the kind values.

A rename is better than splitting it into a class per kind, because it leaves every call site's behaviour unchanged. The kind 5 and the lazy, on-first-getValue resolution stay as they are. Here I update the import, the constructor call and the comment. ReadActivity (kind 3) and BillingManager (kind 4) need the same import and call change. I should search for any other references to s0_2. Tests only need to confirm that the project still compiles and that the view model still resolves lazily.